Some leftover noise in LotteryActivity makes it harder to read than it needs to be. In the lottery button handler, the count read from preferences passes through a throwaway local before it is assigned. The rotation-time calculation casts an expression that is already an int. I want both cleaned up so the code is easier to follow, with no change to behaviour.

When the lottery button is pressed, the handler re-reads "lottery_count" from gamePreferences into a temporary, lottery_count_1, and then copies it into the lottery_count field. The temporary has no other use, so I can assign the getInt result straight to the field. The comment above it, about honouring a count changed elsewhere such as by the video reward, still holds. The decrement and the greater-than-zero check stay the same.

In the rotation setup, time is computed as (int) (i + j / 360). Both operands are ints, so the division is already integer division and the cast does nothing. Dropping it leaves the value unchanged, and the comment stays accurate: time still equals the lap count. The duration stays time * ONE_WHEEL_TIME.

Nothing else in this file needs to change. A test only has to confirm two things. First, that the draw count still decrements from the stored value. Second, that the animation duration is identical for the same i and j.